The voter list screen fetches its two group header titles using raw integer resource IDs. No one can tell which strings they are, and the IDs can silently point at the wrong text if resources are regenerated. The headers should reference named string resources so the code is readable and stays correct.

The list-building code adds two NamedExpandableItem headers. The first comes from getString(2131559553) and the second from getString(2131559554). Each is paired with a children list at index 0 (the lone choice item) and index 1 (the voters). Those bare numbers hide which strings are shown. They also break whenever resource IDs are reassigned. Other screens, such as the attendance list, settings, and the about page, are getting the same treatment with R.string, R.layout and similar names, so I'm following that convention rather than inventing a local constant. I'll use R.string.voter_list_add_voter_groups and R.string.voter_list_add_voter_groups_2.

The header order and the parallel groupChildren insertions stay as they are, because header i must match children list i. I still need to check two things. One is that this file can resolve R, since other files needed a com.kakao.talk.R import. The other is that the two string entries exist with the expected text. A quick check should confirm that both headers render the same text as before, in the same order.